The shared helper that attaches a text-change callback to an EditText is named CodeTextWatcher, which reads like a class, breaks Java method-naming style, and suggests it is tied to verification codes. It is actually a generic text-change watcher. Rename it to a clear lowerCamelCase verb name and update every caller.

TextWatcherListener exposes a static method, CodeTextWatcher(EditText, backChanged), which adds a TextWatcher to the field and reports each change to the callback. Its own doc comment says it reports every change of the text, so nothing about it is specific to codes. The capitalised name looks like a type, and the "Code" prefix misleads anyone reading the password screens that use it. I am renaming it to addTextWatcher, which matches Android's addTextChangedListener and says what the call does. I am not adding a deprecated alias, because every caller lives in this app.

The body and signature stay as they are, so behaviour does not change. The callers I need to update are the et_pwd and et_new_pwd listeners in UnRegisterActivity and UnReturnActivity, plus etPwd and etNewpwd in TransactionPwdSettingActivity and TransactionPwdUpdateActivity. The callback logic in those screens stays as it is. A full project search for any remaining CodeTextWatcher reference still needs doing, and a clean compile is the main check. A simple test could confirm the callback still fires on each text change.